When a filter is applied in the exploration archive's filter sheet, the listener changes the view model's internal state itself: it raises the request version, clears the paging cursor and rewrites the UI state. This bookkeeping should belong to the view model. Applying a filter should still reload the archive from the first page with the new, trimmed filter.

Right now ArchiveFilterApplyListener writes the view model's internals from outside. It increments requestVersion, nulls pagingCursor, and runs uiStateFlow.update to copy the trimmed filter into the state. After that it dismisses the dialog, which may be null, and calls activity.reloadArchives(). That is why the listener imports kotlinx.coroutines.flow.update. The view model has to expose these fields as mutable, and any other path that changes the filter has to repeat the same three steps in the same order. The view model already offers currentFilter(), so the natural fix is a matching updateFilter(filter) that handles the version bump, the cursor reset and the state copy inside itself. The listener then passes in the trimmed filter and drops the flow import.

I need to confirm that updateFilter really does the version bump and the cursor reset. If it only updates state, the reload could resume from an old cursor or accept a stale response. The order has to stay the same: the filter is set before dismiss and before reloadArchives. A test should apply a filter with padded time and keyword, then check that the state holds the trimmed values and that the next load starts with no cursor.